The certificate record DAO's queries name a `certificate` table and a `pin` column. The database actually defines a `CertificatePinningKeys` table with a `key` column, so lookups and deletes of pinned certificates fail against the real schema. These queries need to work. Callers also need a way to remove one certificate record, because removing a host no longer removes its certificates for them.

The database class registers and tracks `CertificatePinningKeys` and `CertificatePinningHost`, and the generated certificate DAO binds host_id, key and cert. But the queries in `CertificateRecordDao` still refer to `certificate` and `pin`, so findByPins, findByHostIds, deleteByHostId and deleteAll point at a table that does not exist. I am retargeting each query at `CertificatePinningKeys` and matching pins against the `key` column. I am writing that column in backticks so the name is always read as an identifier. The existing contracts stay the same: an empty pins list gives an empty IN clause and returns no rows, and deleteByHostId returns 0 when the host has no rows.

The host DAO now says that a host's certificates must be deleted before the host. So I am adding a Room `@Delete` method for a single `CertificateRecord` that returns the number of rows removed. It matches on the primary key, so the id must be set. The generated implementation needs a deletion adapter to back it. Callers that delete hosts probably need a look so they remove certificates first. Tests should run against the real schema and check three things: findByPins matches on key, deleting an existing record returns 1 and deleting a missing one returns 0, and deleteAll empties the table.